Publishing an action through the accelerated upload path breaks when the input stream's available() is smaller than its full length, as with chained or network-backed streams. The upload then fails or is cut short. Every artifact should upload in full, whatever stream type the caller passes in.

Right now the accelerated PUT in InventoryClient calls setFixedLengthStreamingMode with artifactBinary.available(), then copies the stream into the connection's output. available() only estimates how many bytes can be read without blocking. It is not the total length. For a SequenceInputStream it reports only the current sub-stream, so the declared length is too small. The copy then writes more bytes than were declared, and the upload likely fails or gets truncated. A ByteArrayInputStream happens to report its full size, which is probably why nothing caught this.

To know the real length up front, I read the whole stream into a byte array with IOUtils.readBytesFromStream, set the fixed length from binary.length, and write the array in one go. This buffers the artifact in memory. Chunked streaming mode would avoid that, but it changes what the server receives, so I keep a fixed length. In the test I publish a SequenceInputStream made of the binary twice, then assert that the stub stored exactly twice binary.length bytes.